The folder-pick sheet is hard to read and easy to break. The helper that opens the create-folder state takes parameters with meaningless names, so you can't tell which value is the URL, which is the multi-toggle flag and which is the source folder. The 30-folder limit is also typed out as a bare number in two places instead of following the view model's own folder limit, so the two could drift apart. Behaviour should stay exactly the same.

Right now `createFolderAction` takes `s`, `z` and `s1`. Its body sets `FavFolderUi.Create(s, null)` when `z` is true and otherwise `FavFolderUi.Create(s, s1)`. The call site already passes `url`, `multiToggle` and `fromFolderId` in that order, so the matching names are clear. I'll rename the parameters to those and update the KDoc, which refers to `s1`. That is only a rename. The argument order and the null-versus-source-folder logic stay the same.

The limit shows up twice. `folders.size < 30` decides whether the "create" row or the limit notice is shown, and `folders.size >= 30 && index == 0` gives the first folder row initial focus when there is no create row. These two checks have to stay exact complements. If either one drifts, the sheet opens with nothing focused or with two rows fighting for focus. I'll point both at `RenleNiaViewModel.MAX_FAV_FOLDERS` and keep the same `<` and `>=` operators. I'm not adding a local constant in this file, because the cap is really the view model's rule. I'm expecting that constant to exist already, and I still need to check that it does and that its value is 30. Otherwise this quietly changes behaviour. The "Below 30 folders" comment stays true only if the value is 30.

A test should check three things. At 29 folders the create row is shown and holds first focus. At 30 the limit notice is shown and the first folder row gets focus. In multi-toggle mode the create action always passes a null source folder, and otherwise it passes the given `fromFolderId`.